The sale list screen's response handling uses unclear names. The parsed shop reply is held in a variable called json2Bean, the same as the parser method that produced it. The list-height helper carries a stray "1" suffix. Readers have to decode these names before they can follow the logic. The names should say what each thing is, and the screen's behaviour must not change. This is part of a wider naming cleanup across the app.

In the response handler for request code 1, the code parses the reply into a SaleListVo and stores it in a local named json2Bean. That name echoes DataPaser.json2Bean and tells the reader nothing about what the object holds. On the success code "101" the handler takes the data, sets a Sale_List_Adapter on sale_listView1, and then calls setListViewHeightBasedOnChildren1. For any other code it shows getMsg in a toast. The "1" suffix on the helper is unexplained. It suggests a sibling version exists, so someone might go hunting for it.

I'll rename the local to saleList and drop the suffix from the helper so it reads setListViewHeightBasedOnChildren. This is a pure rename: no control flow, codes or messages change. The helper is public static, so other classes may call it by its old name. I still need to search the project for setListViewHeightBasedOnChildren1 and update any callers. I also need to check that no other setListViewHeightBasedOnChildren with the same (Context, ListView) signature already exists in this class, because that would clash. The same cleanup is under way in other activities, such as StallApplyActivity and HouseLeaseList, which replace the stray rsPropertypaymentListResultVO name. There's no new behaviour to test, so a successful build plus a quick check that the sale list still fills and sizes itself is enough.